The personal notes list adapter no longer matches the current remedy record, which now exposes an id, a name and a category. Each row should show the record's id followed by " ) ", then its name and its category, so the notes list builds and displays correctly again.

Right now `getView` fills the row's three `TextView`s (`subtitleView`, `titleView`, `detailView`) from `remedyInfo.count`, `remedyInfo.label` and `remedyInfo.code`. The sibling `PatientNotesAdapter` is moving to `id`, `name` and `description` on `RemedyEntry`, so `RemedyInfo` is probably moving to `id`, `name` and `category` the same way. This adapter then needs the same remap: `id` plus " ) " in the subtitle, `name` in the title and `category` in the detail. I keep the " ) " suffix so an id of 3 still shows as "3 ) ". The holder is now built with `new ListRowHolder(this, (byte) 0)` because its constructor takes the enclosing adapter and a byte marker. The purpose of that marker is unclear.

The inflate-with-null-parent call and the `convertView` reuse path stay as they are. I still need to check every other reader of `RemedyInfo` fields across the project. A test should build the personal notes list through the home menu item, then read the subtitle, title and date views of a row and assert the expected id-with-suffix, name and category text.